In TomcatDirResolver, the Tomcat directory lookup casts the value read from the Gradle script properties to String, even though that map is already typed Map<String, String>. The cast is redundant noise that IDEs flag. Please remove it without changing behavior.

In run(), projectProperties comes from watcher.scriptRunner.getGradleScriptProperties() and is declared as Map<String, String>. When the project's Tomcat path is "<unknown>", the code picks the key "cuba.tomcat.dir" or "tomcatDir", depending on whether the base projects group is platform 6.0+. It then reads that key and casts the result to String. Since get already returns String, the cast does nothing and only earns a redundancy warning. Dropping it keeps the type and the runtime behavior the same: a missing key still gives null, and Strings.isNullOrEmpty still guards the call to handleProjectPathWithSymlink.

I could also change the declared type of projectProperties, but the String value type is exactly what makes the cast unnecessary, so this is the smallest fix. No other code needs to change. No new test is needed, though an existing test that resolves the Tomcat dir from either key should still pass.